HomeContent's accessors have short names that say nothing about the fields they touch: qd, Oe, r7, ec, xh, R5 and Lc, plus setters such as f9, wf, W8, J6, cb, ub and Va. Every other model in the app uses the realmGet$field and realmSet$field convention. Callers have to guess which call reads the basket banner and which reads the order-confirmation banner, and the same goes for the three string fields. Those mix-ups compile cleanly and only show up as wrong data on screen. Each HomeContent accessor should be named after its field, matching the other models, with behaviour unchanged.

The managed proxy for HomeContent works through these opaque names everywhere. When an unmanaged object is copied in, it writes the three strings through addString, reading them with qd, Oe and r7. It registers the proxy in the map before touching links. It then copies the ec list element by element. Finally it sets the three links through cb, ub and Va, taking each child from the map if present or copying it with copyOrUpdate. The detached copy, the toString, and the getter and setter bodies all use the same names. From the model class the mapping is clear. qd, Oe and r7 are crossSellProducts, fidelityProducts and searchSuggestedTerms. ec is homepageEventTags, and xh, R5 and Lc are basketBanner, contentHome and orderConfirmationBanner. The setters are f9, wf, W8, J6, cb, ub and Va in the same field order.

The cause is just the naming. It is unclear why these methods ended up this way when ContentCard and HomeScreenConfig already expose realmSet$title, realmSet$pushInfoStore and so on. The parser shows the problem well: one method body calls header.realmSet$title and then result.cb(header).

I considered adding well-named delegates beside the existing methods, or only commenting the mapping. Both leave two names per field on an interface that the model and the proxy each implement, and neither helps anyone reading the proxy. A straight rename keeps every method body identical and makes the proxy read like the other proxies. So I rename to realmGet$field and realmSet$field in HomeContentRealmProxyInterface, in HomeContent, and in the proxy, including its copy, detached-copy and toString paths.

The interface is implemented by both the model and the proxy, so all three have to change at once, along with every caller. Known callers are ContentsParser, DispatchCallback (through realmGet$contentHome before getFirstTemplate and getSecondTemplate), and SearchHomeFragment in Kotlin, where the dollar sign means the names need backticks. Other callers probably exist and still need a look. Searching for the old names should be scoped to HomeContent receivers, since two-letter names like cb or ub may well exist on unrelated types.

The real risk is a swap the compiler cannot catch. basketBanner and orderConfirmationBanner are both ContentCard, and the three strings are all String. Mixing up qd and Oe, or xh and Lc, would still compile. I check each pairing against the field it reads or assigns in the model. The proxy pairing must be checked against the column index each method uses, for example crossSellProductsIndex. The toString text stays exactly as it is, including the "RealmList<Slot>[" label and the "ContentBanner" and "ContentHome" markers. Copy ordering also stays as it is: the map is still filled before links are copied, and links are still set after construction.

A test should give every field a distinct value, including two different banners and three different strings. It should copy the object into a Realm and read each field back by its new name. It should also make a detached copy and check each field again, then assert the toString output. A parser test should feed JSON with both a basket header and an order-confirmation banner and confirm each lands in its own field. It should also check that the search fragment's suggested terms still split on "|".